The finish-dialogue action does not fit the dialogue screen's current APIs. Its `execute` takes a raw, untyped `StoreScope`. It reaches the session id by casting `taskRepository` to `QuantumUseCase`. It reports through `onPhraseSubmitted` with named arguments, and it passes the end-dialogue coroutine straight to `collectLatestIn`. The action should line up with the lose-screen action and the captcha flow. The screen-change, analytics, stop-speech and end-dialogue behaviour should stay as it is now.

Right now `FinishDialogueAction.execute` first reduces the state to the finish screen. It then sends the phrase analytics with `isPromoActivated` set to true and -1 when there is no dialog. It stops text-to-speech and starts `StartEndDialogueCoroutine` with a captcha that may be null. The analytics call casts `viewModel.taskRepository` to `QuantumUseCase` to get the session id. `collectLatestIn` receives the coroutine object itself. The surrounding code now expects a typed `StoreScope<DialogueViewState, DialogueEvent>`, an `onPhraseAttempted` analytics method that takes positional arguments, and `collectLatestIn` with a lambda. This file probably stops compiling unless it follows the same pattern.

I am making the same edits as in `ShowLoseScreenAction` so the two stay parallel. I type the scope, call `getSessionId()` on `taskRepository` directly, and drop the `QuantumUseCase` import. I switch to `onPhraseAttempted` and keep the argument order: order number, dialog id, session id, hearts twice, location code, promo flag. With positional arguments a swap would go unnoticed, so I check that order against the method's declaration. For `collectLatestIn`, I invoke `StartEndDialogueCoroutine(viewModel, captcha)` inside the lambda with `this`. I still need to confirm that `this` in that lambda is the store scope the coroutine expects.

The order of steps stays the same: reduce first, then analytics, then stop speech, then the end coroutine. The comments depend on that order because the lose flow runs the other way round. A test should check three things. Analytics gets true for the promo flag and -1 for the ids when `dialog` is null. Speech stops before the end coroutine runs. A null captcha goes through without an error.